Several outputs of the class linker are wrong or incomplete. An interface that is not yet loaded when inheritance is checked is loaded but its methods are never compared. The HTML report labels Serializable as java/lang, its max-frame and max-instance links point at dotted names, and the native-signature row has no value. Version, date and application substitutions in the template are lost. A list-file entry with an extension never matches its class, so the list comes out empty. Leaving out the second BankPhysicalAddr value always fails. These should all work as expected.

In checkIfaceInheritance, when findClass returns null for the interface, the code calls readClass and returns right away, true unless the load failed. So the first time an interface is met, the application class is never compared against its methods, and the result depends on load order. The comment says as much. I want the interface loaded, looked up again with findClass, and then run through the same method loop as an interface that is already loaded. If the load fails, or the lookup still returns null, the function returns false. That is better than trusting readClass alone.

The HTML report has three problems. The Serializable row says java/lang/Serializable, but the class is java/io/Serializable. The Max. Frame Size and Max. Instance Size rows use dotted names as the link target, mns and MaxInstanceClass. The anchors elsewhere in the report probably use slash-separated class names, so that still needs checking. For mns the last dot separates the class from the method. I convert only the part before lastIndexOf('.') to slashes and keep the method suffix with its dot. The visible link text stays dotted. If mns ever has no dot, lastIndexOf returns -1 and substring would throw, so I need to confirm it is always set to class.method before this point. The Native signature row prints its label and nothing after it. I will print to_name(mName) in the value cell.

The template substitution for the version, date and application tags builds a new StringBuffer from line, but never assigns it back. Any later check reads the unmodified line, and the replacement is probably lost entirely. Setting line to sb.toString() after each replacement lets the changes chain, so one line can carry both a version tag and a date tag. I should check that the bank-address branch further down works the same way.

For the list file, the code strips the last extension (unless the dot follows another dot) only when it builds the output path in ln. pureListFile keeps its extension, and it is what the class lookup loop matches against. An entry like Foo.class therefore never matches, and an empty list file is written. I will strip the extension from pureListFile itself and build ln from it. Then the path and the match use the same base name, and I will update the comment to say so. The j <= 0 case still strips, which leaves an empty name for an entry such as ".x". I am not changing that behaviour now.

BankPhysicalAddr takes two comma-separated values. When only one is given, bankPhysOffs defaults to "0". The existing comment admits that BankSize is at least 0x800, so this always fails the check at the end. Defaulting the offset to Integer.toString(BankSize) makes the one-value form usable. The default still goes through the same parse and check as an explicit value.

Related fixes elsewhere (the class-path timestamp, the signed disassembler operands, HTML escaping only in HTML mode) go together with this one. Tests should cover these cases:
- an application class that implements a not-yet-loaded interface and fails to implement one of its methods must be rejected;
- the report must show java/io/Serializable, slash-form anchors, and a filled native-signature row;
- a template line with two tags must have both replaced;
- a list entry with a .class extension must produce a non-empty list;
- BankPhysicalAddr with a single value must pass.